ViewPagerBuilder's create method takes a fragment manager of an unclear type, i_2, so screens cannot hand it the standard androidx FragmentManager they already hold. It should accept the ordinary androidx FragmentManager, matching the project's dialogs, so tabbed pagers can be built from normal activity and fragment code.

Right now create(i_2) passes that value straight into the ViewPagerAdapter constructor along with fragmentList and titleList. It then wires the TabLayout only when one was supplied. The dialogs (ErrorDialog, SimpleDialogV2, SimpleDialogV3) are moving from the same unclear f.n.a types to androidx DialogFragment and FragmentManager. Leaving this builder on i_2 would force callers to keep two parallel manager types. I am changing only the parameter type and the import, and nothing else in the method. A cast or an adapter shim would hide the mismatch instead of removing it.

ViewPagerAdapter's constructor probably has to take FragmentManager as well, so it still needs a look, as does every caller of create. The ordering rule stays: setViewPager must be called first, or setAdapter throws. A test should pin down two things. Passing a real androidx FragmentManager sets the adapter. The tabs are linked only when a TabLayout is present.